Test class Javadoc comments open with internal job codes such as "Job M1:", "Job B5:" and "Job D1:". Readers outside the planning context cannot interpret those labels. The comments should plainly describe what each test covers, with the tracking codes gone, so the docs stand on their own.

The class comment on ModLoadTest begins "Job M1:", and the comment on creativeTabsGetTheirItems begins "Job B5:". The sentence after each prefix already states what the test checks: that the mod's registers, attributes, placements and capabilities are in place, and that each creative tab's contents event gets only that tab's items. The job codes add nothing for a reader and only point at planning labels that mean nothing outside that context. So I drop the prefix and keep the sentence as written. Rewording the descriptions is not the goal.

The same prefix pattern appears in GeckoLibMobsTest ("Job D1:"). Other test files probably have it too and need a look so the cleanup is consistent. A project-wide search for "Job " in comments should find them. Nothing executable changes, so no new test is needed. The existing suites only need to still compile and pass.